The delete-address confirmation in AddressQueryActivity calls AlertDialog.Builder through short, unclear method names such as d, h, k, i and o. Those are not the builder's documented API. The dialog should be built with the standard, readable calls so the code is maintainable and compiles against the real library.

Right now the confirmation dialog in AddressQueryActivity calls builder.d(false), builder.h(message), builder.k(sure, listener), builder.i(cancel, null) and builder.o(). From how they are used, these most likely stand for non-cancelable, message, positive button, negative button and show. Nothing in them tells a reader that, and they probably don't match the public AlertDialog.Builder methods. I'm mapping each one to its standard name: setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The behaviour should stay the same. The dialog can't be dismissed by cancel, tapping the positive button calls deleteAddress(position), and tapping the negative button just closes it.

I'm leaving the listener and the string resources alone. The same pattern appears in other activities and in UpdateChecker, where the calls also include m and a (setTitle and create), so I'll clean those up together for consistency. A manual check should confirm the dialog shows the is_delete_address message, can't be cancelled with back, and deletes only on confirm.